The recurring-payment setup screen that shows the bank's page during setup uses unclear single-letter calls for the action bar's Up button and for publishing results. It also passes button arguments to the shared dialog under names that the dialog no longer uses. The screen should build again and behave as before. It should show the Up arrow, report success with the selected premises or report failure, and offer "Pay now" and "Go back" when a bill is due today.

Right now `extraWebViewSetup` calls `supportActionBar?.p(true)`, and that name is unclear. I read it as turning on the Up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`, the same swap the add-success screen is getting. On success, the status callback pushes `ContentEvent(t_2.I0(selectedAccounts))` through an unclear `k(...)` onto `mutableSetupRecurringPayComplete`. On failure it pushes `ApiErrorEvent()` onto `mutableSetupRecurringPayFailed`. The view model probably exposes the choice as `selectedPremises` now, so I'll copy it with `toList()`. That gives the event a snapshot rather than the live collection, and the `t_2` import can go. I'll assign with `.value =` on both the success and failure paths. `.value` is a main-thread setter, so I still need to check which thread this status callback runs on. If it can come from a WebView bridge thread, I'd need `postValue` instead.

`showBillDueTodayDialog` passes `clickFirstButton`, `actionFirstButton` and `clickSecondButton`. The terms-and-conditions screen is moving to `positiveText`, `onPositive` and `negativeText`, so `showDialog` probably takes those names now. I'll use them and keep the same strings and the same MainActivity intent. A test should check four things. Success calls `recurringSetupHandler.onSuccess()` and emits a completion event holding the selected premises as a list. Failure emits an `ApiErrorEvent`. The Up arrow is enabled. The dialog's positive button opens MainActivity only while `context` is non-null.